The table data sources and the shared TableModel all identify special cell kinds with bare numbers: 905 for an image, 906 for an image link, 907 for a link and 908 for a multi-value cell. Comments keep explaining what each number means, and nothing forces a producer and TableModel's dispatch to agree. Each cell kind should be referred to by a readable name that every table uses, while rendering stays exactly as it is now.

In CustomEditorPropertyArrayTable, the delete column is set to 906 in the column-type setup, and getTypeAt returns 906 for the last column. The comment warns that these two must stay in sync. Child property cells use 907 to render as links to a custom editor. The changed-value suffix check returns 905. TableModel switches on the same literals to pick "link", "image" or "imagelink", and checks 908 to handle multi-value cells. Because the meaning sits only in a number repeated across files, a typo in any one of them would quietly give the wrong rendering. That is the need here.

My plan is to name the codes once on TableDataSource, the base class every one of these tables extends, and refer to them from there everywhere. A private constant in each table would still leave TableModel with its own copy to keep in step. The values themselves stay 905–908, so behaviour does not change. The codes 0 and 4 in TableModel are outside this work. The other data sources, including AttributeListEditorDataSource, MBean attribute/operation models and DeployTasksTableModel, should switch at the same time. A test should check that getTypeAt still returns 906 for the last column and 905 for a changed cell, and that TableModel still maps each code to the same type string.